Every screen that sets up its status bar (white background, dark icons, keyboard mode 16) goes through a helper called `i_2`, with calls like `j`, `p`, `l` and `g`. Nobody can read these at a glance. The coupon-creation screen and the other activities should call ImmersionBar by its real, readable API, and the behaviour should stay the same.

Right now `initView` in the coupon-creation activity calls `i_2.j(this).p(true).l(R.color.white).g(16).l()`. Judging by the other screens that make the same call, this is probably the ImmersionBar builder under meaningless names. In that reading `j` is `with`, `p(true)` is `statusBarDarkFont(true)`, the first `l` is `statusBarColor`, `g(16)` is `keyboardMode(16)`, and the final `l()` is `init()`. The same single-letter `l` appears for two different steps, which makes the chain hard to follow.

I'll import `com.gyf.barlibrary.ImmersionBar` directly and write the chain with named methods. The arguments stay as they are: dark font true, white colour, keyboard mode 16. The same swap is needed in the other activities and in the base receiver activity, which uses `white_f7`. I still need to check that the ImmersionBar dependency is on the classpath and that no remaining caller uses `i_2`. A quick check on a device should show the white status bar with dark icons and resize-on-keyboard behaving exactly as before.